In PointsDataSource, the trip-building code declares final local variables that are only returned or passed on straight away. This adds noise and draws static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

Right now createBasicTrip builds a BasicTrip from the cursor into a local named basicTrip and then returns it. Likewise, the loop in deriveBasicTripsFromPoints stores each createBasicTrip result in a local only to add it to result on the next line. Neither variable is used for anything else, so I can return the new object directly and pass the call straight into result.add. The constructor arguments and their cursor column order stay as they are: the int at index 0, pointType2sourceType of the int at index 4, then the doubles at indices 1, 2 and 3. The cursor loop, its null check and the close stay as well.

This is only a refactor. The point is to get rid of the redundant temporaries, not to rework how the query results are read. The other files changing alongside probably get the same kind of cleanup and need a look. No new test is needed, but any existing test of deriveBasicTripsFromPoints should still give the same trips in the same order for both ascending and descending queries.